The countdown manager still relies on the old ParamBuilder helper for its weak activity reference, while the rest of the app now uses AiFuncUtils. It also forgets the listener passed to startCountDown, so other parts of the manager cannot reach it after the call. Both should be fixed so the pay‑subscribe countdown works through CountDownManager.CountDownListener.

Right now the CountDownManager constructor gets its context by casting ParamBuilder.weakActivity(activity) to Context. It also builds a main-looper Handler that it never keeps. Other classes, such as ViewAnimatorHelper and the QuateTor views, now take their weak context from AiFuncUtils, and I want this class to match. So I will switch the import and the weakActivity call to AiFuncUtils and keep the same cast. The ParamBuilder import then goes away.

startCountDown uses its listener only as a parameter. Nothing else on the instance can reach it, for example to finish or cancel the countdown. I will add a public listener field and set it at the start of startCountDown. The resume logic, which reads the finish time stored under key 10 on the user bean, stays as it is.

The manager is a volatile singleton, so a second caller will replace the stored listener. The field also keeps a strong reference to whatever it holds. I still need to check whether anything clears it when the countdown finishes or is cancelled.

PaySubscribeCallback has to implement CountDownManager.CountDownListener instead of CountDownHelper.Callback.

A test should check that startCountDown stores the given listener, and that a restarted countdown still resumes from the saved finish time.